When a plugin is requested, the bundle manager should check whether the package already cached, or already downloaded into the temp area, matches the latest package, and serve it if so. Today that check calls the wrong repository operation, so the up-to-date decision cannot be trusted.

Right now the code reads the package JSON from the cache package file and passes it to cacheRegistry.getRepository().cachePluginPackage(jsPackage, …). If the returned code is 200, it notifies listeners with the cache plugin dir path and returns. It then does the same for the temp package file, but only after checking that the read returned 200. The comment says this step is meant to ask whether the cache already equals the latest package. A method named cachePluginPackage probably does more than compare (it may store something), so it is the wrong call for a question that should have no side effects. I will call the repository's validate instead, passing the saved package first and the latest jsPackage second. I will keep the same 200 check and the same success and fallback flow.

One edge case: the read of the cache package file is not checked before its result is used. So validate probably receives null when no cache exists, and I need to confirm it returns a non-200 code in that case rather than throwing. Separately, PluginInstaller's method is renamed to installPlugin, and its callers need updating as part of the same work. A test should cover three cases. A matching cached package resolves to the cache dir without reinstalling. A matching temp package does the same. A stale or missing package falls through to the download path.